The page and form classes are full of `(Attr)` casts on elements of the `attr` array, for example `Attr attr101 = (Attr)attr[101];` or `((Attr) attr[350]).setObserver(...)`. The element expression already has a type that these uses accept, so the casts add nothing. They clutter setup code that is already dense, they draw redundant-cast warnings, and they make a reader wonder whether some element is of a different kind. I want these casts gone throughout the pages and forms. Every page must build the same expressions, restrictions and observers as it does today.

In this page's reference-building step, each attribute from 101 to 113 except 107 and 112 is fetched with an explicit `(Attr)` cast into a local. The page then sets its expression, observer and, for attr108, a restriction. Elsewhere the same step is written as `attr[108]` with no cast. It is assigned straight into an `AttrRef` slot, and `attr[108]` is passed bare to `setObserver`. So the code already treats `attr[i]` as usable without conversion. The `(Attr)` on the locals is probably just redundant, because the array's element type is most likely `Attr` or a type that assigns to it. That needs a quick check on the declaration of `attr` in the base class before I rely on it.

The fix is to drop the cast and keep everything else. I am not retyping the locals as `AttrRef`. They call `setExpr` and `setRestriction`, so they should stay `Attr`. I am also not silencing the warnings, because that would leave the noise in place. The other pages use several styles: inline casts before `setExpr`, casts inside `new VariableAttr(...)` and `new ActionAssign(...)`, casts on `setObserver` arguments, and block-scoped `Attr at = (Attr) attr[n]` locals. All of them get the same treatment. Where removing a cast leaves only parentheses, as in `(attr[6]).setObserver(sid6)`, the result still compiles and I can leave it.

The key edge case is `subNode`. Lines such as `Attr attr0 = ((Attr)subNode[0]);` and `((Attr)subNode[0]).setExpr(86)` cast from a different array. Its elements are probably not statically `Attr`, so removing that cast could break compilation or change meaning. Those casts stay as they are. I am also leaving the comments, the observer arrays like `attrRef109`/`attrRef110` and the order of statements alone. This matters for attr108: its comment says the list assignment reads attr108 and so must run before attr108 is reset to 0, and that ordering has to be kept exactly.

Since this only removes compile-time casts, nothing at runtime should differ. The main test is that every page and form still compiles with no new errors. Beyond that, a check that builds a page and inspects a few attributes would pin the behaviour down. For example, attr106 should still hold 3 with attr[11] as its observer. attr109 should still have attributes 108 and 110 as observers. attr111 should still report to attr[108]. Existing behavioural tests for list selection through attr108, including an index past the end of the list, should pass unchanged.